The author information screen no longer builds against the reworked shared modules. The toast and image-loading utilities it imports now live in different packages, the base MVP activity has renamed the setup hook that this screen overrides, and the shared error-view helper it delegates to has renamed its methods. The screen should compile again and behave as before: its setup (tap-to-hide-keyboard, profile loading and binding) still runs when the base activity starts, and its error, empty, loading and message callbacks still reach the shared helper. The same migration is happening across the other MVP activities.

This activity extends BaseMvpActivity and puts its startup work in an override of initData: it sets the root click listener to hideKeyboard, then loads or requests the author profile. The base class now calls that stage initViews, and the sibling activities (BindResultActivity, BecomeAnAuthorActivity) map initData to initViews. If I only fixed imports, the @Override would fail to compile. If I dropped the annotation, the method would silently never run. So I rename the override and keep its body as it is. This screen does not call super here, so I won't add a call. Whether the base initViews does anything this screen needs still needs a look.

The imports are simple moves. ToastUtils now comes from com.teltavik.common.utils and ImageLoader from app.image. GlideImageEngine and ErrorViewHelper keep their packages. The eight view-contract methods all delegate to ErrorViewHelper with the same arguments, so I switch each one to the helper's new name, using the same mapping as the other activities: findErrorView, hideErrorView, removeErrorView, showErrorView, showNoNetworkView, showErrorCode, showErrorToast and showErrorUnlessIgnored. Copying that mapping keeps every screen consistent. Some pairings are worth checking against the helper's bodies: showLoadingDialog now goes to showNoNetworkView, and hideLoadingDialog goes to removeErrorView. Those names don't obviously describe a loading dialog. If their behavior differs from the old calls, that is a helper-wide issue to raise, not something to patch in this one screen.

Other files that override the old hook names or use the old helper names need the same treatment. A test should check three things. Launching the activity still runs the renamed hook, so the keyboard-dismiss listener is set and the profile request fires when no "data" extra is present. Each contract method still reaches the helper. The int and String showMessage overloads still resolve to the intended helper calls.